The music-bound activity base class passes raw numbers to Android APIs: the service bind flag, the keep-screen-on window flag, and the legacy system UI visibility mask used for immersive mode on older releases. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. They should be replaced with the platform's named constants, with exactly the same runtime behaviour on every API level, so the immersive and screen-on logic can be read and maintained.

Today bindMusicService calls bindService with 0x1, applyImmersiveMode adds window flag 128, and on releases below API 30 it sets system UI visibility to 5894. The cutout line already names its constant through the fully qualified android.view.WindowManager path. Each literal maps to a platform constant. 0x1 is Context.BIND_AUTO_CREATE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80). 5894 is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I have checked that sum, so OR-ing those six View constants gives the same mask bit for bit.

I will import android.view.View and android.view.WindowManager, and then shorten the cutout line to use the imported WindowManager so the method reads consistently. Context.BIND_AUTO_CREATE needs Context to be in scope. The visible imports don't settle whether android.content.Context is already imported, so I need to check and add it if it is missing. I will keep the constants rather than writing a helper, because the point is readability and the values are fixed by the platform. The legacy View flags are deprecated on newer SDKs. They only run below API 30, since that branch returns early, so I keep them and accept the deprecation warning. The comments about reapplying on resume and about skipping unbindService stay as they are.

Nothing about behaviour should change. Binding still auto-creates the service, the screen still stays on, and immersive sticky mode on older devices still hides both bars. A test worth having asserts that the decor view's systemUiVisibility equals the expected flag combination on a pre-30 configuration, and that FLAG_KEEP_SCREEN_ON is set in the window attributes after applyImmersiveMode runs.